Three table effects misbehave. A straight is played with its sound and its view is made visible, but no frame animation runs and the view never hides again. A card-count warning that is still running when the warner is released can stop later warnings from working after the flags are reset. Showing the wait view a second time orphans the first one, so removing the wait view still leaves one on the table. The straight should animate and then disappear. A warning should come back red after a reset. Removing the wait view should leave none.

In PlayAnimator, the straight case (card type 9) plays the male or female shunzi sound and sets straightView visible, and nothing more. Nothing runs on the view, and nothing hides it. The bomb, plane and king-bomb effects go through startAnim. Its end listener hides the view, but only for the three codes 11102, 11103 and 11105, and any other code leaves the view as it is. The simplest fix follows that pattern. I give the straight its image frames through ViewAnimations.playImageFrames with the straight frames, start R.anim.set_straight through startAnim under a new code, 11104, and add a case in the end listener that sets straightView INVISIBLE. The javadoc and the comment that speak of "three known codes" then need to say four. I prefer this to a separate hide timer because it keeps one path for every effect.

In GameWaitController, showWaitView builds a new GameWaitView on every call, and waitView only holds the latest one. The comment says as much. removeWaitView can therefore take away only the newest view, and an earlier one stays in the layout. The activity probably shows a wait view on its own when it is opened with a roomId. A second call from there leaves a stray view. I call removeWaitView in showWaitView just before the new view is created, so at most one exists at a time. Calling it when nothing is shown has to be harmless, and that still needs a look.

The card-count case sits in CardCountWarner, and I still need to read how release and the warning animation's end callback interact. The likely problem is that the end callback still runs after release and changes state, such as the text color or the flags. The next warning after resetFlags then does not show red. Whatever the fix turns out to be, the outcome I want is that a warning animation finishing after release does not block the next warning.

For tests in GameTableTest, I need to drive view animations by hand, because nothing draws frames. A small helper that steps getTransformation forward until the animation ends does this. I put it in a ViewAnimationsTest so other tests can use it too. One test plays effect 9 and checks that straightView has an AnimationDrawable background. It then runs the animation to its end and checks that the view is INVISIBLE. One test starts a warning on the count view with id 1102, releases the warner, and finishes the old animation. It then resets the flags, warns again, and expects R.color.red. One test opens the activity with a roomId, reads waitController by reflection, shows and removes the wait view, and checks that no GameWaitView child is left in doudizhu_layout.